Several of the UI job tests each carry their own copy of the same "find the shown text" and "click the nearest clickable view around a text" helpers, and the copies have already drifted apart in how long they let the looper run after a click. The tests that open question rows should share one lookup and one click behaviour, so fixes land everywhere at once.

In SchoolQuestionsJobsTest I keep a private recursive find that walks visible views and matches a TextView's trimmed text. I also keep a package-private static click that climbs from the match to the first clickable ancestor and performs the click without settling afterwards. SchoolParticularsJobsTest and NewHomeJobsTest hold near-identical copies, but theirs settle for 100 and 50 after clicking. That divergence is the real problem: the same gesture behaves differently depending on which file a test lives in. Screen already hosts the shared helpers (texts, until, settle, started), so I move find and click there. The shared click settles 100 and raises an AssertionError when the text is missing.

In this file, the full-list path still opens a question by clicking the row two parents above the found text. The comment explains why: the question_info area has no listener there. So that call keeps using the lookup, now Screen.find, rather than the shared click. The local click was not private, so I still need to check that no other test class calls it before I delete it. Tests should show that rows open the detail fragment as before.